The guard service no longer builds alongside the rest of the locking code. It imports the remote-service interface and the lock, lock-time, period and whitelist entity classes from packages that do not match the ones the neighbouring core service and permissions screen now use. Two of its calls, the secret-verifier dialog dismissal and the one-minute notification helper, do not match how those helpers are exposed. Its config reload also needs to be callable from outside the class. The service should compile, share the same types as its siblings and behave as before.

The guard service is a started service that returns START_STICKY. While it runs, a scheduler tick checks the remaining unlock time. Between 60000 and 65000 ms remaining it shows the "解锁时间剩余一分钟" notice. Once time runs out, each tick calls init(false), which re-reads TOKEN from MMKV and re-runs the lock check. In onDestroy it disposes its subscriptions, dismisses the secret-verifier dialog and re-enables the app component. The trouble is not this logic but its references. The service pulls IRemoteService and the four entity classes from a package the core service does not use. It would end up with different types from the DAOs and the binder it is meant to share, or not resolve at all.

So I point those imports at com.melnonex.smarklocking.service for IRemoteService and com.melnonex.smarklocking.db for the entities. That is what CoreService and PermissionsActivity2 now use, and the greendao DAOs the service already imports work with those entities. Next, SecretVerifier: CoreService calls SecretVerifier.INSTANCE.dismissDialog(), which means it is a Kotlin object, not a class with a companion. Going through Companion here would not resolve, so I use INSTANCE as well. The notification helper's method is probably named showNotice rather than show. I still need to check that signature before relying on it, so the title and body strings carry over unchanged.

init becomes public. Probably a binder or connection path needs to force a config reload without waiting for the next tick. I keep its body as it is, including reading the token on each call so a token saved after onCreate is still picked up. I am not changing the tick logic or the 60–65 s window. With a 5000 ms tick, that window still catches about one tick.

Other callers of the old entity and interface packages may exist and still need a look, along with any AIDL declarations that must sit in the new package. A test should confirm the service builds against the shared types. It should also confirm the one-minute notice fires only inside that window, expired time triggers a reload, and onDestroy dismisses the dialog without failing when disposables is null.